The baby info screen test and the baby add screen test each carry the same long run of steps. It taps the head image and picks the album. It writes a 40x20 JPEG whose EXIF marks it as turned a quarter and feeds it back as the picked result. It waits for the upload and then checks that the avatar shows 20 wide and 40 high. The two copies can drift apart, and any new screen with an avatar would need a third. The wanted outcome is one shared way to run and check this sideways-album-photo scenario, with behaviour unchanged.

In BabyTest, after opening BabyInfoActivity from the list, the test drives the whole album flow inline. It taps img_head, taps btn_album in the dialog and grabs the next started-for-result intent from the ShadowActivity. It then writes a 40x20 bitmap as a JPEG into the cache directory, stamps ORIENTATION_ROTATE_90 into its EXIF and answers the pick with RESULT_OK and the file Uri. It waits up to 5000 ms for showsLoadedPicture on the head, and finally asserts a 20x40 bitmap. BabyAddTest does the same thing against BabyAddActivity. Only the screen and the file name differ between the two copies.

The steps only need an Activity that has img_head, so they belong next to showsLoadedPicture in the shared AppTest base, which both test bases probably extend. I am splitting them into two helpers rather than one. pickSidewaysAlbumPhoto(Activity) does the pick, waits for the upload and returns the ImageView. assertShownUpright(ImageView) checks the 20x40 size. That keeps the setup apart from the expectation, so a later test can pick the photo and assert something else. The helper writes to a fixed name, album-sideways.jpg. Each test gets its own Activity and cache directory, so the distinct names the copies used are probably not needed, but that is worth a look if tests ever share a directory. The helper keeps the "avatar not uploaded" message and the 5000 ms wait.

The test method in BabyTest collapses to assertShownUpright(pickSidewaysAlbumPhoto(info)). Its now-unused imports go: Activity, Intent, Bitmap, BitmapDrawable, ExifInterface, Uri, ShadowActivity, File and FileOutputStream. AppTest gains the imports it needs. What the tests pin down stays the same: an EXIF-rotated album pick must end up displayed upright on both screens.